The application class sets up the push library through single-letter names such as am.a(this) and .b(true). Nobody can tell which option each call turns on. The setup should read in plain, named terms, with the same settings as now, so it can be checked and changed safely.

At the moment onCreate builds the push setup as a chain on am. It passes a(this), then a(false), an enum value am.k.Notification, b(true) and c(true), and ends with a(). Overloaded one-letter methods give no hint of meaning, and positional booleans are easy to swap by mistake. I am moving to OneSignal.startInit with named builders. I map them in this order: autoPromptLocation(false), inFocusDisplaying with OSInFocusDisplayOption.Notification, disableGmsMissingPrompt(true), unsubscribeWhenNotificationsAreDisabled(true), and finally init(). The boolean values stay exactly as they are.

The risky part is the mapping of b and c. If I get it wrong, one setting changes quietly, so I confirm the order against the library's builder before I trust it. The notification extender has to move at the same time. It should extend NotificationExtenderService and read payload.additionalData inside onNotificationProcessing. A test should check that init still runs once per process and that in-focus pushes still show as notifications.